Several chat-room and IM login paths in the socket layer fail silently. When a suspended account's login attempt fails, nothing happens. When joining a room requires an IM re-login, the join never continues and the caller is never told it failed. Separately, receiving a group announcement wipes the record of earlier announced groups. Callers and users should get a clear result in each of these cases.

In IMSocketImpl, the first onFailure handler is empty, so a failed request there leaves the user stuck. I want it to clear state and send the user to login with the toast_suspended_account string, through LogicUtil.INSTANCE.clearAndToLogin. In the join flow, after the core error check returns, the code calls ImHelper.Companion.getInstance().login(null). The login happens, but nobody hears the outcome and the join is never retried, so the caller's resultCallback never fires. I'll pass a RoomCallback whose onFail forwards the code and desc to resultCallback.onFail and whose onSuccess calls joinChatRoom2 again with the same isRoomExist, roomId and resultCallback. The other login site already has a RoomCallback with an empty onFail, and I'll forward the failure there as well. One edge case: if login succeeds but the join keeps hitting the same error, this could loop. I should check which error codes reach that branch.

For AnnounceMsg, the handler builds a new, empty HashSet, adds targetId and writes it under "group_announce", which overwrites every id stored before. I'll seed the set from SPUtils.getInstance().getStringSet("group_announce") instead. I'll also confirm that this call returns an empty set rather than null when the key is missing, because passing null to the HashSet constructor throws. Tests should cover three things: two announcements for different targets both persist, a failed re-login reports through resultCallback, and a successful re-login retries the join exactly once.